In the wedding heat panel, the toasts shown when a reward can't be started should display localized text. The three cases are: a PK is in progress, the chaplain is talking, or a non-couple user taps. Room rain should do the same for its network-error toast. These call sites should show the string resource's text reliably, like other resource-based toasts in the app.

Right now WeddingHotView calls ToastUtil.show with an R.string id and Toast.LENGTH_SHORT in three places. The first is when lantaRenInfo.pkInfo.isInPk() is true. The second is when the room is a wedding room in pastor state. The third is when the user is neither groom nor bride. RoomRainView does the same with R.string.net_error and a literal 0 for duration. Passing an int id to the plain show method is probably ambiguous, because an overload meant for text could treat the id as something other than a resource. I need to confirm how ToastUtil's show overloads resolve an int.

ToastUtil appears to have a showRes method dedicated to resource ids, so I'm switching these four calls to it. That makes the intent explicit at each call site, and it's less invasive than reworking show's overloads, which would affect every caller. The heat-level and heatSection checks stay as they are, and so does the branching around them. Only the toast call changes. I should search for other show(R.string…) callers, since they probably need the same fix. A test should confirm that each branch displays the expected localized string, not a number or blank text.